The Guardians chamber task still uses the old room and loadout vocabulary: its room fields, its room-type check and its gear lookup are keyed on the old boss names. The other chamber tasks are moving to a single shared vocabulary. Guardians should match them so the code builds consistently and picks the right gear for the room.

GuardiansTask holds playerContext and targetContext as RaidRoom. Its validation returns true when playerContext.roomType equals Boss.GUARDIANS. getEquipmentSetup goes through GearSetupFinder.createSetup and GearSetupFinder.getGearFor with Boss.GUARDIANS. Tektonj, Vasa, Vespula and the others now type their rooms as ChambersRoom, compare roomType against RoomType constants, and fetch gear via Loadouts.createSetup(Loadouts.getGearFor(...)). The base class also now compares against RoomType.VESPULA. Leaving Guardians on the old names would make it the odd one out, and probably stop it compiling once those old names go away.

I'm doing a straight rename: retype both fields, check RoomType.GUARDIANS, and route gear through Loadouts. The assignments from ChambersContext.getTargetContext() need to return ChambersRoom, which I still need to confirm. I should also confirm that RoomType has a GUARDIANS constant and that Loadouts.getGearFor accepts it. A test should check that validation is true only in the Guardians room and that the returned setup equals the Guardians loadout.